The live-room toolbar presenter has fallen out of step with the code around it. It still calls the view through an accessor the base presenter probably no longer provides. It reads an outdated field from the room-setting event. It passes viewer counts in a type the toolbar UI probably no longer takes. Worst, "take back control" gives control to the current controller's uid instead of withdrawing it. The presenter should build against the current APIs, keep every toolbar update working as before, and make taking back control actually remove the current controller's control.

This presenter relays room events to the toolbar UI. Each handler fetches the UI with getUi() and, if one is attached, forwards the event's payload: a reset on join, a room-status reset when the user list is ready, admin changes, lock visibility, viewer counts, network quality, share dialog, follow and friend results, good-account ids, room mode, room name and room tag. The chat-click and game-activity handlers also check that accessor for null before running the half close. The base class is RoomBasePresenter<RoomToolBarUi>, and the accessor it exposes to subclasses is probably getView() now. So every getUi() call has to switch over. The null-safe calls and the two null checks keep their meaning, because "no view attached" still means nothing happens.

While I'm in here, I need to line up the payloads with their current shapes. RoomSettingBackEvent carries its flag as changed, not backStatus, so onRoomSettingChanged gets event.changed. setViewNum on the toolbar UI probably takes a Long now. Both places that feed it, the leave event's num and RoomStatusHolder's status, need an explicit toLong(). Kotlin won't widen an Int on its own, so a plain pass-through would not compile. The comment says leave events replace the shown number the same way RoomStatusHolder updates do, and that holds: both paths go through the same setter with the same conversion.

The real behavioural fix is in takeBackControl. Right now it reads roomBaseInfo.getRoomInfo(), takes controllerUid, and calls soundControl.enableControl with that uid. That grants control to whoever already holds it, which is the opposite of taking it back. The controller uid should come from getLiveRoomExtendData(). The uid then goes to liveRoomCtrl.removeControlRequests as a one-element long array, so the current controller's control is withdrawn. I could have kept soundControl and looked for a matching "disable" call there. But the live room control manager is the place that owns control requests, so that is where the revocation belongs. Spreading control handling across two managers would be confusing.

Edge cases stay as they are. If getLiveRoomExtendData() returns null, no request goes out. The comment notes that tryExitRoom still exits after its delay in that case, and I'm not touching that flow. A null GoodAccountEvent or CodeHolder is still dropped without touching the UI. The room-name success path still writes the name into the session before it updates the UI. The AppMethodBeat i/o markers have to stay paired on every path, including the early return in the follow handler.

Nothing else should need editing alongside this. It is still worth checking that the other presenters sharing RoomBasePresenter have already moved to getView(). I also want to confirm that controllerUid on the extend data is a Long. If it isn't, longArrayOf won't accept it directly.

For tests, I'd attach a mocked RoomToolBarUi and fire each event. Each should reach the matching UI method with the right value: the setting event's changed flag, and viewer counts as Longs from both sources. With no view attached, nothing should be called, and the half close must not run. For takeBackControl, the test should stub room info with a known controller uid. It should then verify that removeControlRequests gets exactly that uid in a one-element array, and that no enable call happens. With null room info, no control call should happen at all.